The HttpRequestHolder class is hard to read and maintain because several methods use meaningless local and parameter names: i, i2, i3, i4 in addCopyPasteMenuItem, str and str2 in putMetadata, str in build and in the package-version constructor. There is also a bare magic number 1 passed to setShowAsAction. Anyone reviewing the menu or event-building logic has to reverse-engineer what each variable holds. I want these renamed to describe their roles, and the magic number expressed as the matching framework constant. Behaviour must stay exactly the same: same menu items, same error messages, same metadata strings.

The menu helper addCopyPasteMenuItem takes an int and a Menu. It looks the int up in MenuIds twice, once to get the item id and once to get a value it branches on. Values 0 through 3 map to the copy, paste, cut and selectAll string resources, and anything else throws UnsupportedKindException. It then adds the item with order MenuIds.get(i), which is a third lookup, and calls setShowAsAction(1). With i, i2, i3 and i4 as names, nothing says which value is the id, which one is the branch selector, and which is the title resource. That is the whole problem here. It is readability, not a defect.

I will name the parameter itemKind, the id itemId, the branch value which, and the resource titleRes. The two lookups are identical, and I could fold them into one. But I am keeping both calls and the third lookup in the add call. That way the change is a pure rename with no reordering that a reviewer has to reason about. Whether MenuIds.get has side effects still needs a look before anyone merges those calls. I will replace the literal 1 with MenuItem.SHOW_AS_ACTION_IF_ROOM, whose value is 1. That needs an import of android.view.MenuItem next to the existing android.view.Menu import.

putMetadata(str, str2) casts metadata to a HashMap and puts the pair. If the map is null it throws the "autoMetadata has not been set" IllegalStateException. Renaming the parameters to key and value makes the call sites' intent obvious. The null check and message text stay untouched.

build() collects the names of missing required fields into one string. It starts with " transportName" when primary is null, then appends " encodedPayload", " eventMillis", " uptimeMillis" and " autoMetadata" for the other null fields. If anything was collected, it throws "Missing required properties:" followed by that string. Calling the accumulator missing says exactly what it is. The mix of String.concat and StringUtil.append stays as is. Making them uniform would be a separate change, and StringUtil.append's exact semantics would need checking first.

The constructor that takes a Context builds a string of the package name, a dash and the versionName from PackageManagerWrappers. On NameNotFoundException it logs an error and falls back to the package name plus "-missing", then stores the result in metadata. I will call that local versionName. Strictly it is package name plus version, but versionName matches what callers care about and reads better than str. It cannot collide with anything, because the field access is .versionName on the package info, not a local.

Since only local and parameter names and one equivalent constant change, nothing else in the project needs updating. Java parameter names are not part of the call contract. A test should pin down the unchanged behaviour. For itemKind values mapping to 0 through 3, the menu gets items with the expected id and title resources and show-as-action-if-room, and an unknown kind still throws UnsupportedKindException. build() with every field null throws the same concatenated message. putMetadata still throws when metadata is unset. The version string still falls back to the "-missing" suffix when the package lookup fails.